The bookmark activity result contract has small style problems. In `createIntent`, an intent is stored in a local variable only to be returned. In `parseResult`, a `return` sits inside a `when` branch. Tidy both so the code reads cleanly and passes lint, with no change in behavior.

`createIntent` builds an Intent that targets `ZeroBrowserBookmarkActivity`, assigns it to `intent`, and returns that variable on the next line. The local adds nothing, because no extras are set and the doc comment says the input is unused. `parseResult` already returns the `when` expression. Even so, the RESULT_OK branch does its own early `return intent.getStringExtra("url")`. That works, but it is redundant and mixes two return styles in one expression. I will return the Intent directly, and I will let the branch's value be the result of the `when`.

I considered switching both functions to expression bodies. I'm keeping the block bodies so the change stays minimal and matches the existing KDoc layout. Behavior must stay the same. An OK result with an intent yields the "url" extra, or null if that extra is missing. Anything else yields null. A unit test on `parseResult` should cover three cases: RESULT_OK with a url, RESULT_OK with a null intent, and a non-OK code.